Several classes call ContextCompat through its fully qualified support-library name at each use, as in the label paint colour in CompassView. This is noisy and inconsistent with how other support classes are imported. Clean these call sites up so they read normally, without changing behaviour.

In CompassView the label paint colour comes from android.support.v4.content.ContextCompat.getColor with android.R.color.darker_gray, written out in full even though the file already imports plenty of android.* classes by short name. The same long form appears in SatelliteBarView, GpsNotificationService (both checkSelfPermission and getColor) and AppCompatResources (getColorStateList). No clash forces the qualified name as far as I can tell, so adding a normal import of android.support.v4.content.ContextCompat and using the short name is the plain fix. Wrapping the calls in a local helper would be overkill for a purely stylistic cleanup.

Behaviour must stay identical: the same method, arguments and resource ids, only spelled differently. Before importing, I should check that no other ContextCompat, for example an androidx one, is already imported in these files, because that would make the short name ambiguous or wrong. A compile check is enough here. There is no behaviour for a test to pin down beyond the existing rendering and permission paths continuing to work.